The parcel price adapter and its sibling GraphQL adapters are written against unclearly named types and methods, such as fm.a_2, jm.f_2, g1, i0 and ez.a_2.u. Nobody can tell at a glance that they are Apollo adapters, and they do not line up with the Apollo Adapter contract that the rest of the code expects. I want this adapter, and the others being moved alongside it, to read and write through Apollo's own reader, writer, adapter and assertion APIs. Parsing and serialization behavior must stay exactly as it is today.

EstimatedPriceAdapter reads a PriceEstimate from two fields, estimatedPrice and estimatedLoyaltyPoints, which can come in either order. It loops on a select-name call against FIELD_NAMES. Index 0 reads the price through a wrapping object adapter around ParcelTypenameAdapter. Index 1 reads the points as a boxed Integer. Any other index ends the loop, and the code then checks both values against null. A missing price is reported before a missing points value, each through a missing-field helper followed by throw null. On the write side, the price is emitted first as an object. The code either wraps a buffered map writer or writes braces straight into the target writer, and then emits the points as an int.

All of this works, but every collaborator has an opaque name: fm.a_2 for the adapter interface, jm.f_2 and jm.g_2 for reader and writer, fm.w_2 for the scalar context, l0_2, jm.m_2, e0_2.j, cz.a_2.C. The sibling adapters in the taxi, ticket and ranking packages have the same problem and are being moved at the same time. Getting the mapping right across all of them matters more than getting any one of them right alone. The mapping is Adapter, JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter. It continues with MapJsonWriter and Adapters.IntAdapter, then Assertions.missingField and CollectionsKt.listOf, and finally ComposeHelpersKt.writeJsonValue for copying the buffered root into the real writer. The override methods become fromJson and toJson with throws IOException, as Apollo's interface declares.

One option is to leave the old names and add thin aliases on top. That keeps two vocabularies alive and hides the Apollo contract. Implementing Adapter directly is simpler, and it matches what the sibling files do in the same move. I keep the control flow as it is: the nested index checks, the null-based required-field checks, and the instanceof branch between buffered and direct writing. The goal is renaming, not restructuring. Because the check is on null, a zero loyalty value is still accepted and only an absent key fails.

A few spots still need a look. Inside toJson, the calls into ParcelTypenameAdapter and into the int adapter still go through a method called b, while the read side now uses fromJson. I need to confirm what ParcelTypenameAdapter exposes after its own migration, and whether the int adapter's write should be toJson. A mismatch there would break compilation or call the wrong thing. I also need to confirm that writeJsonValue in ComposeHelpersKt has the signature this code assumes, taking a writer and an untyped root. I drop the l0_2 import, since ObjectAdapter takes its place.

Edge cases stay as they are. Unknown fields end the loop instead of being skipped, so I keep that exactly and do not add a skip. When both fields are missing, only estimatedPrice is reported. A duplicate key simply overwrites the earlier value. For writing, the buffered path and the direct path have to produce the same JSON object.

Tests should pin down the following. Parsing should succeed for both key orders. A zero loyalty value should be kept. A missing estimatedPrice should produce a missing-field failure naming that field, and the same goes for a missing estimatedLoyaltyPoints. With both missing, the error should name estimatedPrice. On the write side, serializing to a MapJsonWriter and to a streaming writer should give equivalent output, with estimatedPrice written before estimatedLoyaltyPoints. A round trip through toJson and fromJson should return an equal PriceEstimate.